The settings screen's view model still uses the old `result.ApiResult` type. Its success case exposes the body as `value`. The project is moving API calls onto a single result type, and this view model has to follow so it compiles against the same type the API calls now return. The passport lookup (AC004) and both AC005 request paths must still get the success body, open the error dialog, or navigate exactly as they do today.

In each of the three places, the view model passes the raw API result to `ApiResponseHandlers.checkApiResult` along with the api code and the dialog id "DIALOG_API_SP_PASSPORT_ERROR". It then switches on the returned `ApiResult2`. On `ApiResult2.Success` it checks the raw result again with `is ApiResult.Success` to pull out the body, and it falls back to null otherwise. On `ShowDialog` it sets `dialogEvent.value` to the checked dialog and yields null. The raw result type comes from the `result.ApiResult` import, and its success field is `value`. The API layer probably now returns `app.veldevex.ApiResult`, whose `Success` holds the body as `data`. I still need to confirm that against the repository signatures.

I'll switch the import to `app.veldevex.ApiResult` and read `.data` in the three success branches. I'm keeping the double check rather than taking the body from `checked`. It is unclear whether `ApiResult2.Success` carries a body at all, and the null fallback for a raw result that isn't a success stays as it is. Other files are moving to the handler's `ApiResult2` under an alias, and a new `app.dialog.response.ApiResult` also has `Success.data`. I should not mix either of those up with this import. Tests should pin down three things: AC004 success returns the response body, both AC005 paths return the body, and an error sets `dialogEvent` with the checked dialog while producing null.